The hand-written Dagger component classes, such as DaggerMypageComponent and its siblings, declare their binding fields and their small delegating provider classes as factories. Many of these bindings are not plain factories. Some are probably wrapped for scoping with DoubleCheck, and the delegating classes just hand back whatever the app component gives them. Declaring them as factories misstates their behaviour and can clash with scoped wrappers. I want every component to use the general provider contract for these fields and classes, consistently across all components, with injection behaviour left unchanged.

In MypageComponentImpl, fields such as repositoryProvider, okHttpClientProvider, sharedPreferencesProvider, clientRepository, contextProvider and myPageRepositoryProvider are typed as dagger.internal.Factory. The nested OkHttpClientProvider, SharedPreferencesProvider and ContextProvider classes also implement Factory. The comment on OkHttpClientProvider says it holds only the DineAppComponent reference and asks it again on every get(). In Dagger, Factory marks an unscoped binding that makes a fresh value per call. These delegating classes make no such promise: they return whatever the parent component returns, which may be a singleton. DoubleCheck is imported here, and its wrapper is probably typed as a plain provider, not a Factory. So the Factory typing either does not fit scoped assignments or describes them wrongly.

The fix I want is to type these fields and the delegating classes by the plain provider interface in dagger.internal. I could instead split scoped and unscoped fields into different types, but the provider type already covers both, and the get() contract is all the inject code relies on. The import swaps from Factory to Provider. The get() bodies stay the same. The same pattern exists in DaggerLiveComponent, MypageEditComponents, DaggerHomeComponent and other component files, so they all need the same treatment, or the codebase ends up with a mix of both.

I still need to check every place a field is assigned or passed along. The generated *_Factory.create methods probably accept the provider type, so passing a Provider should compile, but anything that explicitly needs a Factory would break. A test should confirm that each component still builds and injects. Scoped bindings should keep returning the same instance across get() calls. The delegating providers should keep returning the app component's current value on each call.